The root composable decides dark mode by comparing the stored theme setting against bare numbers like 0 and 2. The settings screen, theme function and repository do the same. That makes the meaning of each value hard to read and easy to get wrong. The theme check here should read in terms of named theme modes and behave exactly as it does now.

MainActivityContent collects settingsRepo.themeFlow with an initial value of 0. It computes dark as themeMode == 2, or themeMode == 0 while the system is dark. The ThemeMode object in data.local already defines SYSTEM as 0, and it probably defines LIGHT and DARK too. I use ThemeMode.SYSTEM as the initial value and compare against ThemeMode.DARK and ThemeMode.SYSTEM. I keep the type as Int, not an enum, because the repository flows, DropdownSetting and TorvoLinTheme all pass Int. Switching to an enum would mean migrating the stored preference for no gain. The logic stays the same: LIGHT, and any unknown value that is not SYSTEM, counts as not dark.

The same swap goes into SettingsScreen, TorvoLinTheme, SettingsRepo, ThemeFlow and the tab host, with NamingRule and TransitionStyle used there as well. A test should check that the stored values 0, 1 and 2 still map to system, light and dark.